BasicAuthInterceptor is written against opaque single-letter types and methods (z_2, f_2, h0_2, g0_2, a, b, d) instead of the OkHttp API the rest of the download code is moving to. It should be readable and plug into a standard OkHttp client. Its behaviour stays the same: set the configured header on every response.

Today the interceptor implements z_2 and overrides a(f_2). It builds a g0_2 from chain.b(chain.f), which looks like proceeding with the chain's request, and calls d(username, password) on that builder. It then returns the built h0_2. Despite the name, what it does is set a header on the response, with username as the header name and password as the value. The other interceptors and the downloader are switching to okhttp3's Interceptor, Response and Call, so this class has to follow. If it doesn't, it can't be added to the same OkHttpClient.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which must declare IOException. Inside, I proceed with chain.request(), take newBuilder(), call header(username, password), which replaces rather than appends, and build(). I'm keeping the existing semantics, not turning this into request-side Authorization handling. That would be a separate behaviour change. A test should check that a proceeded response carries exactly one header named username with value password.